Two listener-bridge classes in the ads internals still carry the opaque names m3_2 and w3_2. Their call sites, such as the paid-event dispatch cases and the overlay task's load-failure path, are hard to read and to review. They should get descriptive names that say their role, with behaviour left exactly as it is.

Right now DispatchTask handles two cases that cast a delegate to these classes. In case 17 it reaches through AdLoadBridge's field l to an m3_2. In case 18 it reaches through ListenerBridge's delegate to a w3_2. Both then call d.I with the zzbcz argument. OverlayTask also has a constructor that takes an m3_2, and its case 18 calls d.onAdFailedToLoad on it. The names say nothing about what these objects are, and that makes the casts hard to check. I want to rename m3_2 to AdListenerLoadTask and w3_2 to AdListenerBridgeTarget. I'm doing a pure rename, not a restructure, so the field names d and I and the dispatch indices stay as they are.

Every import and cast has to change in DispatchTask and OverlayTask, and so does every construction in DispatchTaskTest and OverlayTaskTest. OverlayTaskTest looks up constructors by reflection with getConstructor(target.getClass()), so the new class name must match the constructor's parameter type exactly. I still need to check other references across the project. The existing tests should keep passing with only the class names changed: the paid-event values 10 and 20 EUR reaching the listener, and the overlay's load-failure call.